The generated pfile writes list parameters such as control_files as one quoted string, for example '/u01/c1.ctl, /u01/c2.ctl'. Oracle reads that as a single file name. Each list member should be quoted on its own. A comma inside parentheses, as in log_archive_config's DG_CONFIG=(DBP1, STBY), must stay part of its value.

Right now PFileActions reads every non-default row from sys.v$parameter and splits it at the first '='. Integers are written bare. Everything else is wrapped in single quotes, with embedded quotes doubled. V$PARAMETER returns multi-valued parameters joined by ", ", so control_files comes out as one literal naming a path that doesn't exist, and the instance started from it would fail. I'd rather split on the display string than query v$parameter2 per value. That keeps the one quickSQL call. I replace a comma plus whitespace with "','", but only when no ')' comes next without a '(' in between. The negative lookahead does that check, so DG_CONFIG=(DBP1, STBY) stays whole. Quote doubling has to run first, so the quotes I insert aren't doubled.

A known edge case is a scalar value that happens to contain ", " outside parentheses. It would be split too, and that's probably acceptable. The test should seed control_files with two paths and expect '/u01/c1.ctl','/u01/c2.ctl'. It should also seed log_archive_config and expect it kept as one quoted value in the during-upgrade pfile.